The profile guidelines binding exposes its streak TextViews under generic names, titleText and valueText, which say nothing about what they hold. Rename these fields so that callers can see they display the team streak and the max streak. Neighbouring bindings get the same kind of renaming.

Today ProfileGuidelinesBinding stores two TextViews as titleText and valueText. Code that fills them in reads as if it sets a generic title and value, when it is probably writing streak figures. The fix is to rename the public fields to teamStreakText and maxStreakText. The constructor still takes parameters named titleText and valueText and assigns them positionally, so the argument order and types stay exactly as they are. Renaming only the fields, and not the parameters, keeps every caller that builds the binding unchanged. ChallengeParticipantBinding and ProfileCardBinding get the same kind of rename.

Any code that reads binding.titleText or binding.valueText will stop compiling, so those uses need to be found and updated. I still need to check whether the layout ids behind these views should also change, because generated bindings take their field names from those ids. subtitleText and detailText keep their names. A test should confirm that the views passed into the titleText and valueText positions come back through teamStreakText and maxStreakText.